The alsalor check bottom sheet fragment imports its generated binding class `UpsellCheckBinding` under the alias `DialogAlsalorCheckBinding`. The alias hides which layout the fragment inflates and makes the code harder to search and follow. Refer to the binding by its real generated name throughout the fragment, with no change to how the dialog looks or behaves.

The fragment currently imports `app.databinding.UpsellCheckBinding as DialogAlsalorCheckBinding`. It uses that alias in two places: the private extension properties `creditInfoContainerBlock` and `subscriptionInfoContainerBlock`, which map to `creditInfo` and `subscriptionInfo`, and the `viewBinding(DialogAlsalorCheckBinding::bind)` delegate. The alias suggests a class generated from a dialog_alsalor_check layout, and the nearby comment talks in the same terms. The class that actually exists is `UpsellCheckBinding`, so anyone searching for the alias name finds nothing generated. The fix is to drop the `as` clause and write `UpsellCheckBinding` in the two extension receivers and the delegate.

Another option would be renaming the layout file so that a `DialogAlsalorCheckBinding` class really gets generated. That would touch resources and possibly other users of the layout, so it is a bigger change than this cleanup needs. The extension properties keep their names, so code further down that reads `binding.creditInfoContainerBlock` and similar stays valid. The comment above them still mentions dialog_alsalor_check; it is worth checking whether it should name the real layout instead. Nothing changes at runtime because the type is identical. A successful compile is the main check, and a UI test that opens the sheet and finds the credit and subscription blocks would confirm nothing broke.